The shared test helper's wait loop never lets the main looper's clock move forward. Work that screens post with a delay therefore never runs, and tests waiting on it time out. Saving a picture file for QR tests also fails because the temp-file prefix is too short. Waits should let delayed posts come due, and picture files should save reliably.

Today the wait loop in Screens polls a condition until a 20000 ms deadline. Each time round it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. That runs only the tasks already due on the main looper. The looper's clock stays put, so any handler post with a delay, such as a splash hop, a retry or a debounce, never comes due, and the loop ends in "timed out". I switch to the overload that advances the looper clock by 20 ms per pass, the same as the real sleep. Looper time then roughly tracks wall time and stays bounded by the same deadline. Jumping the clock far ahead in one go might fire timeouts that tests rely on not firing, so I avoid that. I also update the class comment to say the clock runs.

The picture helper calls File.createTempFile with the prefix "qr". createTempFile rejects prefixes shorter than three characters, so that call throws. A longer prefix such as "qrcode" fixes it. Tests in the other suites wait on delayed UI and decode saved QR images, and they exercise both paths.